Article and content pages sometimes show their HTML cut short. Text vanishes from the first '#' onward, which can happen in colours, anchors or entities. When an article has no body, the page can fail to show at all. Full content should always display.

Each of these screens builds an HTML string and hands it to WebView.loadData. That call treats its text as a data URL, so everything after the first '#' is read as a fragment and dropped. A rich-text body with a hex colour or an anchor link loses its tail. In AddArtInfoActivity, nr also starts as null and keeps that value when the "nr" field is absent or empty. The SUFFIX_URL replacement on nr is probably guarded, but the null still reaches loadData, and the catch only prints the stack trace, so nothing useful appears on the page.

Percent-encoding the content would also work, but it is easy to miss a character. Switching to loadDataWithBaseURL with a null base and null history URL passes the string through whole, and the MIME string stays the same. I'll do the same thing in ArtInfoActivity and in BaseActivity's shared body renderer. Starting nr as an empty string gives a blank page, not a failure.

The PagesTest webData helper reads the last loadDataWithBaseURL data when there is one. It falls back to loadData text split at '#', so assertions pin down the full visible content.